When loading the speed test list fails partway through, the screen can show partial or stale results with no error message. A failed load should show "Network Error" with an empty list. A successful load should put the screen back into its normal, pre-search state.

Right now both catch blocks around the JSON parsing are empty. If one record's fields throw, that entry is silently skipped and the loop goes on. If the outer parse throws, the code still reaches the "0X1" check and, when it passes, builds an Adapter_apeedtest from half-filled arrays. Separately, the error path only hides the progress indicator and sets tv_error, so whatever adapter lv_speedtest had before stays on screen. And a fresh successful load never resets click_type, so a previous search mode can carry over.

I'll rethrow in both catches so the failure reaches the enclosing handler. That handler is probably the one that posts "Network Error", but I still need to confirm the rethrown Exception compiles and lands there. Skipping bad records instead would hide corrupt data. In that error path I'll clear the list with setAdapter(null). On "0X1" success I'll set click_type to "before_search" before attaching the new adapter. A test should feed a malformed record and check that the list ends up empty with the error text, and that a good reload restores the list and the pre-search mode.